ActivityUtil does not compile as written: it imports and uses the `R$bool` class name for the interstitial fullscreen flag. That form cannot be referenced from Java source. It needs to read `interstitial_fullscreen` through the normal generated resource class so the module builds and fullscreen interstitials still work.

Right now `applyFullscreen` reads the `interstitial_fullscreen` boolean through an import of `cm.tt.cmmediationchina.R$bool`. Java source cannot name a nested class with `$`. The nested class is `R.bool` inside `R`, so javac rejects both the import and the lookup. The fix is to import `cm.tt.cmmediationchina.R` and reference `R.bool.interstitial_fullscreen`. I'm keeping the same package's `R` rather than switching to the app's own `R`, because the resource is declared in that library package, so its ID stays the same. Nothing else in the method changes. It still has to run before `setContentView`, and it still requests no title bar and then adjusts the window when the flag is true.

Other classes in the project probably use the same `R$...` form and need the same rewrite; I still need to search for it. There isn't much to unit test. A successful build of the module confirms the fix, and a Robolectric check could assert that `applyFullscreen` removes the title when the resource is true.